Tapping a file or folder item in the netdisk list sometimes does nothing at all, and there is no trace of why. Any failure while opening an item is silently discarded. We want these failures recorded in the log so they can be diagnosed, while keeping the tap from crashing the app.

In FileItemClickListener.onNoDoubleClick, the whole body sits inside a try with an empty catch of Exception. The tag is cast to FileBO, and then either a folder intent is built or RouterUtils.open is called for the web file view. A null tag, a tag that is not a FileBO, or any failure further down all end in that empty catch. The user sees nothing happen, and a developer gets nothing in logcat. The comment above the cast even documents this silent outcome.

I want to keep the broad catch, because a tap should never take the activity down. Narrowing it to ClassCastException or NullPointerException would let router or intent errors escape. So the catch only gains a Log.e call that passes the exception, which keeps the stack trace. It uses the "文件操作" tag, and I still need to confirm that other logging in the project uses it too. This needs an android.util.Log import, and the comment has to change so it says the failure is logged. A test should check that a view with a null or non-FileBO tag does not throw and writes an error-level log entry.